The shared base class for list-item holders has the unclear name Skhfa, so nobody reading FaceItemHolder or the other holders can tell what they extend. It should get a name that says it is the base adapter item, and every holder should use that name.

Today FaceItemHolder extends Skhfa<MessageMarker>, and so do many sibling holders: the gift, photo, chat action, balance, comment and address items. Skhfa is an abstract class that implements AdapterItem<T>, keeps the bound rootView, and lets ButterKnife bind the subclass's annotated fields to that view. The name says none of this, so it reads as noise at every use. I am renaming the class to BaseAdapterItem and keeping it in com.melrador.fg.adssf.gscsa. Keeping the package means each holder only needs a new import line and a new extends clause. I am not adding an alias or wrapper class, because a second name would leave the confusion in place.

The type arguments stay exactly as they are. That includes the raw use in PhotoGridHolder, since this is a pure rename and should not change behaviour. Several files beyond the ones I've touched probably also reference Skhfa, so I need to search the whole project for the old name. There is no new logic to test; what has to hold is that the project compiles. ButterKnife's generated bindings also need to resolve against the renamed base class.